Two payment tests in ServiceBuyingTest, the WeChat one and the bank one, each spell out by hand the same three steps to order the diabetes-care service (item 302): open the detail page and tap order, fill the required fasting blood glucose, then fetch the order from the server. This duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and reused, so each payment test reads as its payment story.

Right now both paymentTheTestMakesGoThroughMarksTheOrderPaid and bankPayOpensNoCardAndTheBankRefusesThePayment log in, click btn_order on the detail page for "302", fill ServiceMustFillActivity, and then call order(mobile) to get the placed order. They differ only in the mobile number, the second argument to AppFlow.loggedIn (151 in one, 152 in the other), and the glucose value typed, "6.1" in one and "7.0" in the other. Neither test asserts anything about that value, so it is probably incidental. The tests only need a placed diabetes-care order to pay.

I am adding a private static helper that takes the MainActivity and the mobile number and returns the server's order JsonNode. It does the click, fills "6.1", and calls order(mobile). Both tests then call it in a single line. I am not passing the glucose value in as a parameter, because no caller needs a different one, and exposing it would suggest it matters. The one behaviour change is that the bank test now fills "6.1" instead of "7.0". Before I settle on that I should check that the server or the must-fill screen treats any valid fasting value the same way. If either reacts to the value, this is not a pure refactor.

Nothing outside this class has to change. The existing assertions stay as they are: the toast check, the order-status checks and the bank-refusal flow. I verify the change by confirming that both tests still pass with the shared setup. They should still reach OrderDetailActivity with the expected orderId.